The validated text field misbehaves in three ways. In "any text" mode it cannot take multi-line input: newlines are refused and pasted text containing a line break is dropped. A configured set of allowed digits, or a custom key listener, has no effect because later input-type setup overrides it. With the error set to be always visible, the error text can show in the wrong colour, or even invisibly, when no error colour is configured. All three should behave as configured.

In applyAnyTextFilter the input type is plain TYPE_CLASS_TEXT, and the filter checks each insertion with matches(".*"). Without DOTALL, "." does not match a line terminator, so any source that contains a newline fails and is replaced with an empty string. I am adding TYPE_TEXT_FLAG_MULTI_LINE so the keyboard offers a return key, and changing the pattern to "(?s).*" so newlines pass. Dropping the filter entirely would also work, but keeping it with the LengthFilter preserves the structure the other filter setters share.

During init, the DigitsKeyListener for allowedDigits and applyKeyListener() both run before applyInputType(). Setting an input type on an EditText usually replaces its key listener, so both are probably lost. Rather than changing applyInputType, I am moving both calls after it. The digits listener comes first and applyKeyListener() last, so an explicit listener still wins, as it did before. I should check that nothing between the old and new positions depends on the key listener.

When errorAlwaysVisible is set, errorText.setTextColor(errorColor) runs unconditionally. If no colour was configured, errorColor is probably 0, which paints the text fully transparent. A value of 1 looks like a marker meaning "use the default", which applyErrorTextColor() handles elsewhere. I am mirroring that: 1 goes to applyErrorTextColor(), 0 leaves the colour untouched, and anything else is applied directly. I am assuming the same convention holds elsewhere in the class, and I should confirm it.

Tests should cover three things. A newline or pasted multi-line text should survive in any-text mode, and the length limit should still hold. Letters outside allowedDigits should be rejected. With always-visible errors, the error text colour should be non-transparent when errorColor is 0 or 1.